In the game feedback form, typing a game name with no matches leaves the previous search results on screen, and tapping one can pick a game that is no longer listed. Also, the screen closes whenever the server replies, even on failure. Both should stop.

In the search callback's onResponse, data.clear() runs every time. On a null or empty response, though, the method returns before searchAdapter is ever notified. The RecyclerView still draws and binds the old rows against a list that is now empty, so a tap can reach a game that no longer exists. Notifying the adapter right after the clear fixes this for every path. Guarding each early return separately would be easy to miss for one branch. The extra notify on the success path is harmless, since that path notifies again after adding results.

In the submit callback, mActivity.finish() sits after the try/catch. It runs for failures and for a JSONException alike, and the user loses the form. I drop it. I still need to check that the success branch inside the try closes the screen itself. A test should search a name that matches, then a longer name that matches nothing, and assert the list ends with zero rows.